Each time a model is opened, the file input stream used to map it is never closed, so a file descriptor is leaked on every open. The stream should be released once the model is mapped. The mapped image must keep working afterwards, for repeated loads and long-running processes.

Right now `open` creates a `FileInputStream` for the model, takes its `FileChannel`, and maps the whole file read-only into `image`. It never closes the stream, and a comment admits as much. That means every call holds an open descriptor until garbage collection happens to finalize the stream, which is a leak for anything that reloads models. A `MappedByteBuffer` stays valid after the channel that made it is closed. So the fix is to wrap the stream in try-with-resources and do only the `getChannel` and `map` calls inside that block. Everything after it, setting little-endian order and building the views, can stay outside, since it only touches `image`.

I'll replace the old comment with one that says the mapping survives the channel being closed, so nobody "fixes" it back. If `map` throws, the stream now closes before the IOException propagates. A test should open a model, check that values read correctly after `open` returns, and ideally check that repeated opens don't pile up open descriptors.